Several parameter names in the Amazon provider do not say what the parameters do, and that makes the code easy to misread. The flag that decides whether a folder is listed before or after its descendants is called showHiddenFiles. The flag on listDirectory is called taskLevel, setAccountName takes rootPath, pollChanges takes path, and listSubtree's filter argument is called mimeType. The upload callable also keeps its running byte count in a variable called source. I want these names to describe what the values actually are, with no change in behaviour, so that future readers do not misuse the flags.

Today collectFiles walks a folder's children, sorts them with FileSorter when sortOrder is set, and recurses into subfolders. The boolean named showHiddenFiles has nothing to do with hidden files. It only decides ordering. When it is false, a folder's descendants go into the list before the folder itself. When it is true, the folder goes first. listSubtree places the starting folder by the same rule, adding it before or after the collectFiles call. Anyone reading showHiddenFiles would expect filtering, and the comment already has to explain the real meaning. That mismatch is the whole problem, so I am renaming the parameter to foldersFirst throughout collectFiles and listSubtree and updating the comment to match.

The other names have the same issue on a smaller scale. setAccountName assigns its argument to _ProviderAccount.Name, so name fits better than rootPath. pollChanges returns null here, but its argument is probably a change cursor, not a path, and I call it cursor. listDirectory returns only the direct children whatever its boolean says, and listSubfolders describes the flag better than taskLevel. listSubtree never reads its mimeType argument in this file, and filter is a more general name for it. These renames are probably meant to match the names on IProvider. I still need to look at the interface and at the other providers so the parameter names agree everywhere. Parameter names do not affect overriding in Java, so nothing breaks if they differ, but consistency is the point of this work.

I considered changing behaviour instead, for example making listDirectory honour the flag or making listSubtree apply the filter. That would be a separate change with its own risks. This pass renames only, so every condition keeps its current sense. The renamed flag's sense needs particular care: false still means children first, and true still means folder first. Flipping the meaning while renaming would silently reverse the order of every subtree listing.

In AmazonCallable, the variable source is actually the running total of bytes written to _OutputStream, and that total is what goes into bytesTransferred. Renaming it to bytesSent makes the existing comment, that progress is the running total and not the chunk size, obviously true at a glance. The zero _CacheSize edge case stays as it is.

A test should check the ordering from listSubtree for both flag values on a small nested tree. With the flag true, the starting folder comes first and each subfolder precedes its contents. With it false, each subfolder follows its contents and the starting folder comes last. For the upload, a test should confirm that bytesTransferred ends up equal to the total bytes written across several chunks.